The app-open ad has no test. Nothing checks that the app loads one at start, shows it when the user returns to the app from the background, and then loads a fresh one for the next return. Because the ad is driven by the whole process coming to the foreground, not by a single activity, it can silently stop appearing and no test would fail. I want a Robolectric test of that round trip, from start to background to return, that runs alongside the existing navigation tests.

MainActivityTest currently covers only navigation. AppRun.startProviders sets up FirebaseInitProvider because Robolectric starts no provider that the manifest declares. That means androidx.startup's InitializationProvider never runs, so ProcessLifecycleOwner is probably never initialised in tests. The app-open ad manager on ShipInfoApplication most likely listens to the process lifecycle, so it would never see the app go to the background or come back. To fix this, startProviders also has to set up InitializationProvider under the "com.alvatia.shipinfo.androidx-startup" authority. androidx.startup and ProcessLifecycleOwner hold their state in statics, so DeviceIdPlugin should reset them before each test. Otherwise one test's started activities leak into the next.

I could call the manager's show method directly, but that would skip the trigger that actually matters. The test should instead drive the real lifecycle. It builds MainActivity with Robolectric.buildActivity and setup, then awaits the first ad through AppRun.await, because loading is asynchronous. It keeps a reference to that ad and pauses and stops the activity. ProcessLifecycleOwner reports the process as stopped only 700 ms after the last activity stops, so the test idles the main looper for one second before calling restart and idling again.

After the return, the test pins two things. The ad held now is not the one loaded at start, which shows that the first was consumed by showing it. The ad held is also not null, which shows that the next one was requested and arrived. The test reads ShipInfoApplication.appOpenAdManager and its appOpenAd field, so I still need to check that both are reachable from the test's package.